Two problems show up in the channel tab list. First, when a pull-to-refresh returns a response with no modules, the refresh indicator never stops spinning, and later loads can behave as if a refresh is still pending. Second, topic images gathered near the end of a module list are sometimes never shown, because the last partial group of topic pictures is dropped. Both should behave correctly.

In the response handler, when `resultBody.moduleList` is null the code returns early after taking hasMore and maxSeq from the response. Nothing on that path clears `mIsRefresh` or tells `ChannelMainActivity` the refresh has ended. The normal path probably does this later, so the spinner stays up. I'll do the same cleanup before returning: clear the flag, and call `onRefreshEnd()` on the activity only if `getActivity()` is not null, since the fragment may be detached.

In the module loop, topic images collect in `topicImages` and are probably packed into a grid item only when certain conditions are met inside the loop. Any images still left when the loop ends are lost. After the loop, if the list is not empty, I'll build one more `ChannelRecyclerViewItem` of type "TOPIC" with those images. It gets the right-picture or left-picture five-grid type depending on `rightPic`, goes into `channelDataList`, and the list is then cleared. This happens before `mChannelDivider.setTopicSize(0)`. I still need to check that the in-loop grouping builds its item the same way. Tests should cover two things: a null module list during a refresh ends the refresh, and a trailing set of topic images that doesn't fill a full group still shows up as a final item.